The onboarding module does not build. The composable class that draws the lower half of the organization terms and conditions screen calls into the terms view to draw the logo, the terms body and the accept/decline buttons, and it reads whether MyChart Central is on. But those calls use names the view does not have, and the view keeps the real members private. The three places that read the mid-login progress dots from the intent also ask for the extra with a class the helper will not accept. The module should compile again, with the terms screen behaving as it does today.

OrgTermsConditionsView holds its state in private lateinit MutableState fields: orgLogo, orgLogoURL and isLoadingComplete. It also keeps a private isMyChartCentral flag. The composables renderTermsBody, renderButtons and renderOrgLogo are private, and so are the actions onDeclineClicked and acceptTermsConditions. TermsConditionsSecondHalf, an internal class that takes the view, calls invokeOrgLogo, invokeTermsBody, restartButtons, invokeAcceptTerms and invokeDeclineTerms, and it reads isCentralEnabled. None of those names match anything on the view, and the matching members are private, so the helper cannot reach them.

I can fix this in two ways. I could add forwarding wrappers under the invoke* names, or I could point the helper at the real members and widen their visibility. Wrappers would add a second name for each of six members with no gain. Both classes are in the same module, so I'll make the members internal and rename the calls in TermsConditionsSecondHalf. I'm also making orgLogo, orgLogoURL and isLoadingComplete internal, because the helper probably reads the loading state to place its indicator. Internal keeps all of this out of the public API. The decline label then reads isMyChartCentral, which is the same flag onDeclineClicked already checks, so the label and the confirm-first behaviour stay in step. One thing still needs checking: the helper passes named arguments such as positiveButtonText, while renderButtons declares primaryText, primaryClick and secondaryText. I'll line those up before I build.

The progress dots are read with getSerializableExtraCompat and Any::class.java. That helper probably bounds its type parameter to Serializable, which would explain why Any fails here. I'll pass java.io.Serializable::class.java and keep the cast to a nullable list. PushNotificationSetUpView and SecondaryLoginSetupView read the same extra, so they need the same fix. SecondaryLoginSetupView also types its dots as a list of nullable OnboardingStep. That doesn't fit what OnboardingDetails is given elsewhere, so I'll make the element type non-null, including in its fallback listOf calls. A missing extra still comes back as null, and each screen falls back to a single-step list.

A test should check three things. On a MyChart Central session, the decline button shows the central label and asks for confirmation. Otherwise it shows the org label and records the decline right away. And each of the three screens reads the progress dots from the intent correctly, both when the extra is present and when it is missing.